When a download is started for a URL that is already downloading, the call just returns, and the listener passed in never hears about progress, completion or failure. A second screen that starts the same download sees nothing. The new listener should receive updates from the download already running.

Today startDownload checks calls.containsKey(url) and returns at once when a Call for that URL is already in flight. The caller's DownloadListener is thrown away, so a UI that starts the same URL again, for example after coming back to a screen, never gets callbacks. The in-flight state lives only as an OkHttp Call, which has no way to hold listeners, but the BaseDownloadTask built for the download has a listener list. So I keep a second ConcurrentHashMap from URL to the most recent task. I put the task into it right before the call is stored, and in the early-return branch I add the new listener to that task's getListeners().

I skip a null listener and a missing task. Since tasks is keyed like calls, a later start for the same URL replaces the entry. I still need to check whether tasks entries are removed where calls entries are cleared on finish or cancel. If they aren't, stale tasks stay in the map, though the calls check still guards this branch. A duplicate listener could also get added twice, which I should check. A test should start the same URL twice with two listeners and assert that both get progress and completion.